The star-purchase pipeline built on ContentUseCase is not consistently typed. The class extends BaseUseCase2 as a raw type. It holds its first step as a PreferenceHolderBase called through prepare, while StarsCountMapper, the step BuyInstrumentUseCase passes in, is meant to be a plain typed mapper. It also builds SongPriceLoader with arguments that loader does not accept. I want ContentUseCase and its callers to agree on input, intermediate and result types, so that buying an instrument with stars runs the star lookup, then the unlock, then the star decrease, and the compiler checks each step.

Today ContentUseCase extends BaseUseCase2 with no type arguments. It keeps `dispatcher` as a PreferenceHolderBase and calls `dispatcher.prepare(product)` in both `run` and `execute`. It then hands the Either to `EitherKt.flatMapSuspending` with `new SongPriceLoader(this, product, null)`. SongPriceLoader, however, is a Kotlin class with two constructor parameters, and it expects a `StoreUseCase<ProductInfo>` exposing `priceUseCase` and `priceLoader`. So the types at the Java/Kotlin seam do not match. `getProgressCallback` also returns a raw BaseUseCase2, even though the field behind it is `BaseUseCase2<Integer, Unit>`.

I'll make ContentUseCase extend `BaseUseCase2<ContentT, Unit>` and type the dispatcher as `Executable<ContentT, Integer>`, calling `execute` on it. StarsCountMapper becomes an `Executable<Instrument<*>, Int>` returning `toSuccess()`. `getProgressCallback` gets its real return type. SongPriceLoader takes a `ContentUseCase<ProductInfo>` and implements `suspend (Int) -> Either<Failure, Unit>`, so it can be passed straight to `flatMapSuspending`. In its body it uses the static accessors `getProgressCallback` and `getConfig` instead of properties ContentUseCase never had. I considered keeping the PreferenceHolderBase base and wrapping it. But the mapper only needs an execute returning an Either, so the narrower interface states that directly.

Callers have to follow. The Java `run(Object, Continuation)` is not accepted by Kotlin as an override of the suspend `run`. So BuyInstrumentUseCase probably needs its own `run` that forwards to the typed `execute` through `suspendCoroutineUninterceptedOrReturn`, and I'll make it internal. InstrumentsPresenter must cast the instrument to `Instrument<StarsUnlock>` before calling the purchase handler. SelectableInstrumentsUseCase switches from the invoke operator to `.run()`. I should also check any other use cases that still depend on PreferenceHolderBase.

On edge cases, `run` still casts its argument to ProductInfo and now also to ContentT without a check. A non-ProductInfo argument still throws ClassCastException. StarsCountMapper and the presenter both cast `unlockCondition` to StarsUnlock, so non-star instruments fail there. A test should feed BuyInstrumentUseCase a StarsUnlock instrument. It should check that the required star count flows into SongPriceLoader, and that the progress callback and then the config use case run in order. It should also check that a Left from any step short-circuits the steps after it.